Tapping a template in the search results should open the layer editor as an activity whose result comes back to the search screen. Today it is probably a plain start with no result returned, so search can't react when the editor finishes.

SearchFragment extends BaseTemplateListFragment and supplies a contentModel and category handling, but it does not override openEditor. So what happens on a template tap comes from the base class, which probably starts the editor without asking for a result. TemplateHolder.open builds the LayerEditorActivity intent with the template under its private KEY and calls context.startActivity right away. That intent can't be handed to an ActivityResultLauncher. I could rebuild the intent inside the fragment, but KEY is private and that would copy the extra-handling logic. Instead I'll give TemplateHolder a function that only builds the intent, and make open delegate to it so its current callers behave the same. Then SearchFragment overrides openEditor to pass that intent to resultLauncher. What resultLauncher does with the returned result still needs a check in the base class.

The test should pin this down in SearchScreenTest. After a search, invoke controller.callback with the first item of the single found category and let the looper run. Then assert that the next activity started for result targets LayerEditorActivity.